Several podcast screens call helper methods by names that no longer match the audio classes they depend on. The checks for live streams, the fallback that finds the current track in a new playlist by its address, and the call that resets a track's saved progress all use older names (`isLive`, `indexOfUrl`, `setProgress2`). This screen should use the same current names as the other podcast screens, so that all of them build against one set of playlist, item-type and cache-service methods. Its behaviour must stay exactly the same.

This activity asks `audioItem.type.isLive()` in five places. Two are the download paths from the item menu, one is the auto-download of QUEUED items, one is the ringtone toast, and one is where track info is fetched for a pending item. If `indexOf` returns `RecyclerView.NO_POSITION`, it finds the current item in a new playlist with `newPlaylist.indexOfUrl`. In both rewind branches it resets cached progress with `audioCacheService.setProgress2(..., 0)`. The sibling activities use differently spelled names for the same things (`indexOfPath` in one, `AudioItem.same` in another). This points to a rename across the audio helper classes that the callers have not fully caught up with. The goal is one vocabulary: `isLiveStream`, `indexOfUri` and `setProgress`.

The fix here is a pure rename at each call site. I don't want to keep the old names as aliases in the helper classes. Carrying two names for every method is the inconsistency this is meant to remove, and aliases would hide stragglers that a build failure would otherwise catch. Every sibling activity gets the same edits at the same time (`isLiveStream`, `indexOfUri`, `setProgress`, and `areSame` where `same` was used). That keeps all callers in step with one definition. The item-type, playlist and cache-service classes probably carry the new names already, but I still need to check that each renamed method keeps the old semantics.

The riskiest spot is `setProgress`. Before I point the rewind calls at it, I have to confirm that the cache service has no older `setProgress` with a different meaning, or an overload that a `(uri, 0)` call could bind to instead. Either one would quietly change the rewind behaviour. In the same way, `indexOfUri` must still return `NO_POSITION` (-1) on a miss, because the code right after it depends on that. `isLiveStream` must return true for exactly the types that `isLive` covered. Otherwise live items would start being queued for download, or offered as ringtones.

Once a full build passes with none of the old names left in the project, the rename is complete. Behaviour tests should pin down several points. A live-stream item is never passed to `startDownload`, whether from the menu or the QUEUED auto-download path. Trying to set a live stream as a ringtone shows the `unable_to_set_live_stream` toast. A rewind leaves the cached progress for that URI at 0. If the current item is not in the new playlist by identity, it is still found by URI, and the index falls back to `NO_POSITION` when it is missing.